The flag that controls the play button in the game list is named hidePlayButton (hidePLayButton inside the adapter), but it does the opposite: when it is false the play layout is hidden, and when it is true the button is shown. The name misleads anyone reading or changing the wallet-driven visibility logic. It should be renamed so the name states the actual meaning, with behaviour unchanged.

In GameItemsAdapter, when the boolean is false, onBindViewHolder sets llPlayLayout to GONE. Only when it is true does btnPlay get its click handler. In HomeFragment and MainAppActivity the settings reply sets the flag to true exactly in the branch that makes the wallet, add-fund, bid history, game rate and win history views VISIBLE, and to false where those go GONE. So the value already means "show the play button". The name says the reverse, and the adapter field even carries a stray capital L. The comments around it already describe it as the play button being enabled.

I will rename rather than invert the flag. Flipping the value would mean negating every assignment in both callers and the adapter check, which risks a behaviour change. A rename touches only the name. It covers the adapter's field, its constructor parameter and the comment that mentions it. It also covers the field, every assignment and every adapter construction in HomeFragment and MainAppActivity, including the rebuild that runs when settings arrive after the game list. I should search for any other caller of the constructor. A test should pin down that false still hides llPlayLayout and true still wires btnPlay.